The help and feedback screen, like several other list screens, talks to the shared common library through names that say nothing: the title bar is set up with `d(...)` and `l(...)`, the list adapter with `E`, `G`, `D` and `e`, its listener types are `h_2` and `g_2`, and the delayed-task helper is `d0_2.g`. Anyone reading or changing these screens has to look up what each letter does. These library members should have descriptive names, and every screen should call them by those names. What the screens do must not change.

Today `initView` sets up the title bar in one chain. `meTitle.d(listener)` installs a back handler that finishes the activity, and `.l("帮助反馈")` sets the title text. The search field's text watcher stores the typed text in `searchTitle`. It then calls `d0_2.g(0, runnable, 500L)` so that `loadQuestions(1, searchTitle)` runs after 500 ms. The adapter gets an item-click callback through `E` with an `EasyRVAdapter.h_2` whose `a(view, position, item)` opens a web page. It gets a load-more callback through `G` with a `g_2` whose `a()` loads `pageIndex`. In `loadQuestions`, `D` sets the load-more state and `e` appends a page of records. Nothing here is wrong in behaviour. The problem is only that none of these names tells a reader what the call does. The title chains on the other screens already mix in `setOnBackFinish`, a readable name, which makes the letters stand out even more.

The cause lies in the shared library's public surface, not in this screen. I could wrap each cryptic call in a small private helper inside every activity, or add readable aliases next to the letter names. Either way the unclear names stay in the library and keep spreading. So I rename them where they are declared. The title bar gets `setOnBackListener` and `setTitleText`. The adapter gets `setOnItemClickListener`, `setOnLoadMoreListener`, `setLoadMoreState` and `addAll`, and its listener interfaces become `OnItemClickListener` with `onItemClick` and `OnLoadMoreListener` with `onLoadMore`. The thread helper becomes `ThreadUtils.postDelayed`, and the toast helper becomes `ToastUtils2.showLong`. Then I update every caller in the same pass.

This has to be a pure rename, so I keep every argument as it is. The delayed reload still passes `0` first and `500L` last. What that leading `0` means is unclear to me, and I leave it alone rather than guess. The runnable still reads the `searchTitle` field when it runs, not when it is posted, so a pending reload searches with the latest text. `loadQuestions` still replaces the data for page 1 and appends otherwise. It still sets `pageIndex = page + 1` and picks `normal` when `total > size`, else `nomore`. The error path still stops the refresh spinner and sets the `error` state. The item click still builds `AppConfig.STATIC_BASE_URL + "/yq" + item.getYurl()`.

Because the library methods change, every caller breaks until it is updated. `AMapHistoryActivity`, `BuyXinDianRecordActivity` and `SosActivity` use the same title, adapter and listener calls. `BuyXinDianRecordActivity` also calls the toast helper `f0_2.g`. Other screens probably use these members as well. I need to search the project for each old name, such as `.l(`, `.D(`, `.e(`, `h_2`, `g_2`, `d0_2` and `f0_2`, so nothing is left calling a member that no longer exists. Anonymous classes that implement the renamed interfaces must also rename their overriding method, or they will stop compiling.

Most of the checking comes from the compiler: a clean build means every call site has moved over. Beyond that, a test on this screen should confirm five things. Tapping back finishes the activity. The title reads "帮助反馈". Typing triggers a first-page reload with the typed text after the delay. Scrolling to the end loads the next page and ends in `nomore` once the size reaches the total. A failed request shows the error state and stops the refresh spinner.